Using the satron spawn item does not place the satron anywhere useful. It gets no position, and it is spawned on the client as well as the server. The satron should appear where the player is standing, and only on the server, so that no stray client-side entities exist.

Right now satronspawn's func_77659_a builds a new Entitysatron(world) and hands it straight to func_72838_d. It never sets a position, so the entity sits at its default coordinates rather than near the player. It also never checks field_72995_K, so a client world spawns its own copy. The fix is to return early on the client and, on the server, call func_70107_b with the player's field_70165_t, field_70163_u and field_70161_v before spawning. I check the remote flag instead of setting a position on both sides, because a client-spawned entity would never be synced and would only leave a ghost behind. Other impact and spawn code, such as the bolts, bullet and lightning, needs the same server-only guard.

The existing WeaponTest case should move the player to a known spot and assert the satron's coordinates match it. It should also use the item in a client world and assert that no Entitysatron appears there.